When the profile screen is closed after only one of the two loads (profile or address) has finished, no analytics events are sent. They should be sent unless both loads have finished. Also, a profile update without an email should leave the stored user email untouched.

Today onExit() calls mView.sendMixPanelEvents() only when both isRequestAddressFinished and isRequestProfileFinished are false. The comment says the events are sent from profileAndAddressRequestFinished() once both requests finish. That leaves a gap: if one request has finished and the other has not, neither path sends anything. The condition should be the negation of "both finished", which is an OR of the two negated flags. I keep the guard in onExit() rather than moving the sending elsewhere, and I update the comment to match. A test should cover all four flag combinations and expect sendMixPanelEvents() exactly once except when both are true.

In the profile-update callback, emitChangeEmailEvent already ignores a missing email, but AccessTokenConfig.setUserEmail(email) is called unconditionally and may overwrite the stored email with null. I guard it with a null check. An empty string still goes through, which probably needs a look. A test should confirm the stored email is unchanged after a null-email update.